The category screen needs an expandable list. Each top category gets a header row with an arrow, and under it a list of its subcategories plus a "view all" row. There are already layouts for the category row and the subcategory row. The data binding mapper does not know either layout, so inflating them through data binding returns no binding object. Both layouts need to resolve to working bindings.

Right now DataBinderMapperImpl maps a fixed set of layout ids, such as item_cart_total and activity_voucher_list, to their binding classes. getDataBinder returns null for any id it does not recognise, and the tag lookup falls through to default and returns 0 for unknown tags. Two layouts are coming in: item_expandable_category for a parent category and item_expandable_subcategory for a child row. Until both the layout id and the "layout/..._0" tag are registered, DataBindingUtil cannot produce bindings for them.

I'm adding ParentItemBinding and ChildItemBinding, which are written by hand in the same style as the existing bindings. They get two new else-if branches in the layout-id chain, two new tag cases, and imports. I'm extending the existing chain rather than restructuring it, because every other binding is registered the same way.

The tag strings have to match the layout file names exactly, including the _0 suffix. A mismatch makes the tag lookup silently return 0 and inflation fail. ChildItemBinding casts its root view to TextView, so the subcategory layout probably needs a TextView as its root.

A test should inflate both layouts through DataBindingUtil and check that it returns the right binding class, not null.